Several list adapters decide whether to skip the network check by comparing an item's open type against a bare literal 1. The magic number hides that it means "article" and can drift from the content activity's own type definitions. The check should use the named article type instead.

In FavoriteListAdapter's click handler, the code compares item.getOpenType() to the literal 1. If it matches, it calls NavUtils.startContentActivity and applyTransition directly, with no network check. Any other type opens only when AppUtils.isNetworkAvailable returns true. The comment above it explains the literal, but the number itself carries no meaning. VideoNewsAdapter, CmsTopListAdapter and ContentListAdapter repeat the same literal. CmsTopContent is the activity that owns the content types, so referencing its ARTICLE value ties this check to that one definition. I expect ARTICLE to equal 1, and I still need to confirm its value before relying on it.

The fix is to import CmsTopContent and compare against CmsTopContent.ARTICLE. I'm not reworking the branching or the startContentActivity call, so behavior should be unchanged as long as ARTICLE is 1. I'll make the same edit in the other three adapters so none of them keeps the literal. A test should verify two things: that an article-type item opens offline, and that a non-article item offline shows the toast and does not navigate.